The app detail screen, which shows one app's artwork in Popular and Newest tabs, does not build against the current feed fragment, tab layout and ViewPager2 APIs. It still refers to the old artwork fragment type, the old tab margin setter, and several unclear one-letter calls on the action bar and pager. The page-change callback it registers also has no definition, so the tab titles never switch between the selected and plain styles. The screen should compile, forward activity results to the current page, and highlight the selected tab's title.

Today AppDetailActivity mixes readable calls with opaque ones. In onCreate the action bar is set up through it.s(true), it.z(null) and it.w(...). The pager gets its callback through a(pageCallback), and onDestroy removes it through d(pageCallback). The comment there says it is the same instance in both places. onActivityResult casts the result of pagerAdapter.createFragment(currentItem) to ArtworkRecyclerFragment. Both the initial tab setup and handleConfigurationChange call setHorizontalMargin on the tab layout. None of these line up with what the surrounding code now expects. AppFeedPagerAdapter builds ArtworkFeedFragment instances, and the sibling activities, CategoryActivity and ChallengeActivity, now go through setTabLayoutMargins.

The fix is mostly to name things after what they do. From the arguments and nearby usage, the three action-bar calls are setDisplayHomeAsUpEnabled, setTitle and setHomeActionContentDescription. AppListActivity, NoticeActivity and NoticeDetailActivity are getting the same treatment for their titles and content descriptions. On the pager, the callback object and the register/unregister pairing mean a(...) and d(...) are registerOnPageChangeCallback and unregisterOnPageChangeCallback. I'm importing ViewPager2 for that. I could keep the one-letter names and add wrappers, but that would hide the real API and leave this file out of step with the others. The cast in onActivityResult has to target ArtworkFeedFragment, because AppFeedPagerAdapter's createPopularFragment and createNewestFragment return that type. Those methods lazily create one fragment per tab and then reuse it, so createFragment gives back the live fragment for the current page, not a fresh one.

The part that needs real code is the page callback. pageCallback is passed to the pager but its type has no body here, so selecting a page does nothing to the tab titles. I'm writing an inner class, AppDetailPageChangeCallback, that extends ViewPager2.OnPageChangeCallback and overrides onPageSelected. It walks tabViews by index using size(), keyAt and valueAt. For each entry it finds R.id.custom_text and applies TextAppearance_TabText_Selected when the key equals the selected position, and TextAppearance_TabText otherwise. It must be an inner class, not a nested one, because it reads the activity's tabViews. I'm comparing against keyAt(i), not i, because tabViews is keyed by tab position. In ChallengeActivity the equivalent map is keyed by tab ordinal. Iterating by key means missing entries are skipped rather than mismatched.

Edge cases: findViewById can return null if a tab view was inflated without the custom text. A safe call skips that view instead of crashing. The existing comments point out that tabViews is only filled once TabLayoutMediator.attach() runs the configurator. If onPageSelected fires before that, the loop just sees an empty collection and does nothing. The pass that runs after attach() still styles the initial tab. Unregistering in onDestroy still uses the same pageCallback instance, so the pager doesn't keep a reference to a dead activity.

Other code has to agree with this. The tab layout needs setTabLayoutMargins, which the other activities now call, and setTabHeight, which this file already uses. AppFeedPagerAdapter's renamed fragment factories and its reloadOnShow flag are changing alongside. Anything else that still refers to ArtworkRecyclerFragment, or to the old margin and height setters, probably needs a look.

A test should start the activity for an AppItem and then move the pager to the second page. It should check that the second tab's custom_text uses the selected appearance and the first tab's uses the plain one, and that switching back reverses this. It should also deliver an activity result and confirm the fragment for the current item receives it. Finally, it should confirm that destroying the activity unregisters the callback, so later page changes no longer reach it.